The ranking controller gives local variables names with an "m" prefix: mRanking, mSettings, mCommand, mListener, mDB. In this codebase that prefix marks member fields, and the controller also has real fields such as mHashMapRanking, mContext and mResultListenerPending. Locals therefore look like fields, which makes the methods harder to read and review. Local variables should get plain, descriptive names so that only genuine fields carry the prefix. Behaviour must stay exactly as it is, and the naming should match the cleanup going on in the sibling ranking classes.

Right now the ranking controller builds a RankingSettings and a Ranking per entry while it loads the ranking configuration, and puts each into mHashMapRanking. Both sendScore overloads look the ranking up by id. If it is missing they return early, otherwise they pass it on with a ScoreLong, ScoreTime or ScoreFloat depending on the ScoreType. The single-score path and the "send all pending" path both build PostScoreCommand objects. The ranking-table and rank requests wrap the caller's listener so they can react to AUTHENTICATION_ERROR. clearAll opens a writable database and deletes from both cache tables. All of these locals are named as if they were fields, with names like mSettings, mRanking, mCommand, mListener and mDB.

The trouble is purely one of reading. The class holds actual fields such as mContext, mHashMapRanking, mOblavexController and mResultListenerPending. A line like `new Ranking(mContext, id, mSettings)` mixes a real field with a fake one, so a reader has to scroll up to see which is which. This matters most in the listener-wrapping methods. There the anonymous class's mListener sits right beside the method's own listener parameter, and nothing in the name says that one wraps the other.

I will just rename the locals. mSettings becomes settings, mRanking becomes ranking, mCommand becomes command, and mDB becomes db. The two wrapping listeners become wrappedListener, because plain "listener" is already taken by the parameter. That parameter is probably what the inner onFinishProcess forwards to, so reusing the name would shadow it or fail to compile. In the private sendScore and the pending-send loop, a parameter or loop variable named ranking already exists, and command does not clash with it. I will not touch real fields or change any method signature, so callers elsewhere are unaffected. Other options would be larger restructuring, such as extracting a helper that builds the BasicCommandSender. That helper would be reasonable, but it goes beyond a naming cleanup and would make the change harder to check.

The edge cases are really about scope. In each sendScore overload the local ranking has to be declared only once in that method, and the private sendScore takes ranking as a parameter, so nothing is redeclared. In the loop inside sendAllScoresNotSentYet, command is declared fresh on each pass, as mCommand was before. That loop attaches the pending listener only to the last command, when i equals sendingNum-1. That logic must stay as it is. I also have to make sure every use is renamed: sender.addCommand and the command constructors that take the wrapped listener. A leftover mCommand would fail to compile, and it would not silently bind to a field, because the class has no such field.

The same cleanup is happening beside this file. RankingCache renames its mRank locals to cachedRank. RankingSettings spells out its constructor parameters in full. RankingActivity fixes the mProgessDialog typo and renames its bottom layout local. UserManager replaces names like data1 and bytes1 with names that say what they hold. I should keep the naming consistent with those: descriptive, no prefix on locals.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that sending a long, time or float score to a known ranking id still issues one post command, and that an unknown id still returns without sending. It should check that pending scores still hand the pending listener only to the final command. It should check that the table and rank requests still pass through an authentication error. And it should check that clearAll still empties both cache tables and resets the ranking map.